The adapter that lists IVirtualImageInfo drafts gets its image loader through a class and method with short, unclear names (b.u) instead of Glide's public API. The rest of the app is moving to Glide by its real names, so this adapter should match. That keeps it readable and keeps it building against the library.

DraftEditRecyclerAdapter imports f.c.a.b and calls b.u(mContext) to get the request manager it uses to load each draft's cover. What that call returns, and which overload it stands for, is unclear from the name alone. Other places use b.w(this), b.x(requireActivity()) and b.d(ctx).c(), and MyViewModel stores a g_2 type, so each letter probably maps to a different Glide entry point. I am replacing the import with com.bumptech.glide.Glide and the call with Glide.with(mContext). Keeping the short names would leave every reader guessing. Glide.with picks its overload from the argument's static type. For mContext, which is probably a plain Context, that gives the Context-scoped request manager.

The cover, date and view binding logic stays as it is. This file does not depend on the sibling adapters, MyFragment, MyViewModel's RequestManager type or the clearMemory callers moving over at the same time. A build plus a check that draft covers still load and render the same would pin this down.